RunDetailsContent is supposed to be a three-argument composable body, but its entry point is named compose. Its sibling bodies use different names, such as draw, content and render. Callers that expect the shared three-argument invoke contract can't drive it uniformly. It should conform to that contract like the other content classes.

Right now RunDetailsContent implements Combiner and exposes its work through compose(Object, Object, Object). Inside, it switches on the kind byte to render a details column, a tinted status card or a compact row. Other classes in the same family name their three-argument method differently (draw, content, render), and some already call it invoke. So the contract is inconsistent, and any caller holding the interface has to know the concrete method name. The fix is to make the class implement TriCombiner and rename compose to invoke, keeping the signature and body as they are. The rendering logic by kind does not change. Renaming only the method while keeping Combiner would leave this class out of step with its siblings, which are moving to TriCombiner at the same time.

The other content classes move together: PaintAction, SettingsPanel, SyncSettingsContent, BackgroundSettingsContent, ComposableLambdaImpl, SyncJobEditor and LambdaBody. Any call sites that still use the old method names probably need a look. A test should drive RunDetailsContent through the TriCombiner interface for kind 0, kind 1 and some other value, and confirm each branch still renders.